The UiUtils helpers have opaque single-letter names. UiUtils.a alone covers adding a fragment to an activity, adding a child fragment, and popping a child back stack, and c and d handle visibility. Call sites can't be read without opening UiUtils. The helpers need names that say what each one does.

In CollageNavigationConsumer, the save screen and the edit screen are both pushed through UiUtils.a. They use an activity, a container id, a tag, a back-stack flag, a back-stack name and a trailing flag, and the save branch also passes 16. Elsewhere, UiUtils.a takes a Fragment host and adds into its child containers, or takes a fragment, a tag and a flag to pop back. A reader can only tell these apart by the argument types. I'm renaming by intent: addFragment for the activity-hosted form, addChildFragment for the fragment-hosted form, popChildBackStack for the pop, and setVisible and setInvisible for d and c. The alternative is leaving the overloads and adding comments, but every caller would still read as UiUtils.a.

This is a rename only. Arguments stay exactly as they are, including the 16 and the "tag_edit" back-stack name, which the kind 2 pop probably relies on. Every caller across the project has to move at once, or it won't compile. The Kotlin EditPhotoFragment, MainActivity, NavigationItemListener and the transition listener all need updating. A compile-clean build plus the existing navigation behaviour are what to check. In particular, home, save and edit should push and pop with the same tags as before.